The save button on the squat (besnu) form is broken because its click listener reads activity fields under names that `SquatActivity` does not declare. Examples are `fromNameInput`, `photoView`, `relationInput`, `deathDateView`, `prefsHelper`, `dataSource` and `hasPrefill`. Several sibling listeners on the same screen (clear, remove row, add row, show details) have the same mismatch, so the screen does not build. The listeners and the activity should agree on one set of field names. Validation, saving to preferences and the insert or update must keep working exactly as intended.

The save listener validates the form in a fixed order: from-name, photo, name, relation, death date. Only the first field that fails gets focus and a message. If all pass, it walks the rows in the added-names container and writes the form into shared preferences under the `besnu_*` keys. It then updates the row whose id came in the "bid" extra when the screen was prefilled, or inserts a new row otherwise. The logic is fine, but nearly every field it reaches on `SquatActivity` uses a name the activity does not have.

The activity declares `spinner_fromName`, `mImgPhoto`, `edt_name`, `autoCompleteTextView1`, `txt_death_date`, `txt_besnu_date`, `edt_address`, `ly_textname`, `appPreferences`, `db`, `pre` and `besnuRbTelephoneFlag`. The listener instead asks for `fromNameInput`, `photoView`, `nameInput`, `relationInput`, `deathDateView`, `besnuDateView`, `addressInput`, `textNameLayout`, `prefsHelper`, `dataSource`, `hasPrefill` and `telephonicFlag`. The mismatch also runs the other way. The listeners use `ageInput`, `villageInput`, `startTimeView`, `endTimeView` and `nameFormContainer`, while the activity calls those `edt_age`, `edt_village`, `edt_start_time`, `edt_end_time` and `ly_addname`. The clear, remove-row and show-details listeners use further names of their own, such as `addedContainer` and `detailsLayout`.

I could rename every activity field to the listener vocabulary, or every listener reference to the activity's names. Neither extreme is cheapest. The activity's own body, its layout binding and probably other code all use names like `edt_name`, `txt_death_date`, `appPreferences` and `db`. Renaming those would spread churn into code that already compiles. So for most fields I point the listeners at the names the activity already has. The exceptions are age, village, start time, end time and the added-names container. There the listener names are already consistent across several listeners (the add-item listener uses `nameFormContainer` throughout). For those few I rename the fields in the activity and update its internal uses, such as the `%TS%` and end-time substitution that reads the time views. The calendars get clearer names while I'm there, which means checking every reference to them in the activity.

Behaviour must not move. The toast strings, the order of checks, the preference keys and the update-or-insert branch on the prefill flag all stay as they are. So does reading the description back from preferences before writing the row. This is a rename only, so I won't touch control flow in the row loop or the placeholder handling for the date fields, even where it looks odd. That belongs in a separate, deliberate change. I also need to confirm that `mImgPhoto` is the same image view the photo check was meant for, and that `ly_textname` is the label layout the loop makes visible.

The other listeners need the same treatment. Clear form should use `edt_name`, `autoCompleteTextView1`, `edt_address`, `rb_telephone`, the two date text views, `mImgPhoto` and `nameFormContainer`. Remove-row should use `nameFormContainer` and `ly_textname`. Show-details should use `ly_details` and `rv_details`. The add-item listener should use `ly_textname`. The two radio options get their own listeners, which set `besnuRbTelephoneFlag` and toggle `edt_address` and `tv_address`. Any remaining use of the old activity names, such as `mLastClickTime`, still needs a search across the project.

A test should press save with each required field empty in turn and confirm focus lands on that field, with the expected toast or error shown. With a full form, it should check that the `besnu_*` preferences hold the entered text and that the telephone flag is stored. With the "bid" extra and the prefill flag set, it should confirm the existing row is updated, not duplicated. Without prefill, it should confirm a new row is inserted. Clear form should restore the date placeholders and empty the added-names container.